The FiscalHistory DAO does not line up with the rest of the database layer. It imports a converter from a package that does not match the project's own converter package; a sibling DAO even uses a different one, `converters`. Its insert also calls database methods with unclear one-letter names. It should use the project's shared Room type-converter class and the standard RoomDatabase transaction calls. This matters so the DAO builds against the real classes and writes timestamps in the same text format as every other DAO.

Right now `FiscalHistoryDaoImpl` builds a `DateConverter` from a bare `converter` package. The insertion adapter calls its `localDateTimeToString` on `getAdLocalDateTime()` for parameter 6 and on `getAdInsertedDateTime()` for parameter 8, and binds NULL when the result is null. `insert` calls `__db.d()` and `__db.e()`, runs the adapter insert, calls `__db.E()`, and calls `__db.j()` in a finally block. The names are unclear, but the comment next to them gives the roles: `j()` always runs and `E()` runs only on success. That is the usual Room sequence: assert not suspending, begin, mark successful, end. So I map them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and keep the same try/finally shape so a thrown insert still ends the transaction without committing.

For the converter, I could add a small `DateConverter` shim in the old package. That would keep two conversion paths alive, and the DAOs would still disagree about packages. Instead I point the field at the shared converter in `si.ralsaren.vet.db_room.converter` and call its LocalDateTime-to-string method. I keep the field name `__dateConverter` so the binding code barely moves. Null handling stays the same: a null result still binds NULL at both positions. The one thing I must confirm is that the shared method writes the same text format the old one did. If it does not, rows already on disk would stop matching.

The same swap is needed in the MoveItemSerialNo, PrintCounter and AnimalInsurance DAOs, and probably in others. Those also need the BigDecimal-to-long calls and statement `release()` handled. A test should insert a FiscalHistory with both timestamps set and with both null, then read the stored text or NULL back. It should also check that a failing insert leaves no row behind.